If the interstitial ad fails to load and the user leaves the splash screen before the delay runs out, the app still opens StartActivity afterwards. A closed splash screen should never launch the next screen. Backing out during the splash should actually leave the app.

In onError the splash screen currently creates a new Handler and posts a delayed Runnable that builds an Intent for StartActivity. No reference to that Handler is kept, so onDestroy cannot cancel it. It only releases interstitialAd. If the activity is destroyed during the delay, the Runnable still fires and starts StartActivity from a dead context.

I'll keep one Handler as a field. onError posts to that field, and onDestroy calls removeCallbacksAndMessages(null) on it before the ad cleanup. Passing null clears everything queued on this handler, so nothing has to be tracked per Runnable. The field Handler is created during construction, so it binds to the main looper. The old one bound to whatever thread the callback ran on, which is probably the main thread anyway, but that still needs a look. A test should destroy the activity, advance the looper past splashDelayMs, and check that no StartActivity intent was started.